The account screen has several small withdrawal bugs. A user who enters exactly their full balance of virtual currency cannot convert it; only amounts strictly below the balance are accepted. When opening the bank-withdrawal screen, the balance passed along can be wrong or fail to parse on devices whose locale uses a comma as the decimal separator. The received-gifts list can be sized wrongly when empty, and may stay hidden after data arrives. A successful gift withdrawal can be reported as failed if the response lacks a "sum" field. All of these should behave correctly.

In the submit_button branch the entered amount is compared with the stored "values" preference using a strict less-than. That rejects the boundary case where the user wants to convert everything they have, which is the most natural thing to try. Changing the comparison to less-than-or-equal keeps larger amounts rejected and accepts exactly the full balance.

For the bank withdrawal intent, "sunMoney" is built by formatting the stored float with decimalFormat and parsing the string back with Float.parseFloat. DecimalFormat follows the default locale, so on a comma-decimal device it produces something like "12,34" and parseFloat throws. I don't want to pin the format's locale just to round-trip through a string. Rounding numerically, multiplying by 100, calling Math.round and dividing by 100f, gives two decimals with no locale involved. Float precision still leaves tiny representation error, but no worse than before. decimalFormat may still be used elsewhere, so I'm leaving it in place.

The ListView height helper adds the divider height times the count minus one. With an empty adapter that is minus one, which makes the height negative. Clamping the multiplier with Math.max(0, …) fixes that. In the gift-account callback, when the gift list is not empty, I set the listView to VISIBLE before filling the adapter. I assume another path hides it when the list is empty, which probably needs a look to confirm. Without this, the list stays hidden after a later refresh that does return data.

In the gift withdrawal response, the debug print calls resp.getDouble("sum") before errcode is checked. If "sum" is missing, the call throws a JSONException. The catch then skips the success toast even though errcode may be 0. optDouble returns NaN instead, so the log line can no longer break the success path.

Tests should pin down four things. Converting exactly the balance must succeed, and converting more than the balance must still be rejected. The passed sunMoney must be correct under a comma-decimal locale. An empty adapter must give a non-negative height. A response without "sum" but with errcode 0 must still show "提现成功！".